The visual modeler controllers pass bare numeric literals for property types, model types and item types. Examples are the `1` given to getUIPropertyId and the `2` and `3` compared against itemType in the subassembly controller. A reader cannot tell what these numbers mean, and the same code is scattered across many files. Each use should carry a readable, shared meaning, and behaviour must stay exactly as it is today.

Today CreateNewSubassemblyController looks up the `_modelVersion` UI property with getUIPropertyId("_modelVersion", false, 1). It then sets entityType to "OCSARoot" when itemType equals 2 and to "OISARoot" when it equals 3. The same `1` appears in the sibling controllers (CreateNewOCController, CreateNewOIController, CreateNewModelController, ItemGIController) for string-valued UI properties. Those controllers also hard-code item type 3 for OC, 4 for OI and model type 1. Nothing ties these numbers together, so a mistyped code would compile silently.

I'll route every one of them through the shared util class VMConstants, with names such as PROPERTY_TYPE_STRING, MODEL_TYPE_CLASSSUBASSEMBLY and MODEL_TYPE_ITEMSUBASSEMBLY. I prefer one shared class over per-class private constants because the codes cross controllers. I need to confirm each constant's value matches the literal it replaces: 1 for the string property type, 2 and 3 for the subassembly types, 3 and 4 for ITEM_TYPE_OC and ITEM_TYPE_OI. The constants are probably primitive longs, so the `new Long(...)` wrappers and the `longValue() ==` comparisons keep working. A test should pin the constant values and check that a subassembly of each type still gets the right entityType.